The plan editor's time labels are built with two different helpers. The picker label uses one shared HH:mm formatter. The "从 …" and "到 …" labels call a helper whose name says nothing about what it does. The pomodoro countdown uses that same helper. Anyone reading these screens cannot tell what the time text will look like or where the format is defined. I want every place that shows a time of day to use one clearly named, shared place for time formatting. The visible text must not change: same prefixes, same placeholder, same clock format.

In `PlanActionContent.i`, branches 0 to 2 each handle one kind, and kind 3 and every other value fall through to the same prefixing. One branch turns the counter, a minute-of-day, into a `LocalTime` through `ofSecondOfDay(counter * 60L)`. It formats that with `TimeFormats.hourMinute`. A negative counter shows the placeholder "设置时间" instead. The "从 " and "到 " branches concatenate the prefix with `l0.c_2.S(counter)`. The header comment even refers to that call by its opaque name. So one screen depends on two separate formatting sources, and one of them is unreadable at the call site.

I'm moving this file to the shared definitions. The picker label and its local `formatter` take the HH:mm formatter from `GoalComposables`. The prefixed labels call a named minutes formatter in `app.time`. I'm not inlining a `DateTimeFormatter` into each branch. That would copy the pattern again, and a single definition is the point. I'm also not keeping `l0.c_2.S` under a new alias. The same helper is used by `PomodoroTimerScreen` for the countdown seconds, so that call site moves too. Nearby, `LabelledAction` switches from `l0.c_2.k` to a named composable, and `PlannerScreen` now builds this class as `PlanActionContent`. Other callers of the old helpers probably exist and still need a look.

Edge cases stay exactly where they are. The `counter.g() < 0` check still picks the placeholder. For non-negative values, the worked example in the comment holds: 90 gives 5400 seconds, which reads 01:30. As the comment says, 1440 or more reaches `ofSecondOfDay`'s upper limit and throws. I'm not touching that path here. The new minutes helper must give the same text as `l0.c_2.S` for every input the "从"/"到" branches and the countdown pass. Otherwise this becomes a behaviour change rather than a tidy-up.

A test should cover the following:
- Counter 90 renders 01:30 in the picker branch.
- A negative counter renders "设置时间".
- The "从 " and "到 " branches produce their prefix followed by text identical to what the old helper produced, for values like 0, 59, 60 and 90.
- The pomodoro countdown text is unchanged for 0, 1 and 2 rounded seconds.